The audio activity's dialogs and refresh indicator call AlertDialog.Builder and MenuItemCompat through short method names such as a() and b(). These are not part of the support library's public API, so the class does not build cleanly against it and is hard to read. I want the same behaviour expressed through the library's documented API. The permission confirmation should show the message with OK and Cancel buttons, the track-info dialog should show its view with an OK button, and the refresh item should expand and collapse. The sibling audio activities have the same problem.

Four places in this activity use these unclear calls. The confirmation helper chains b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info dialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener), then b(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by position and argument types, these map to setting the message, the positive and negative buttons, the cancel listener and the custom view, then creating the dialog, and to expanding and collapsing the action view. I will write them with the real names so the code compiles and says what it does.

The button setters in the public API need a label, and the unclear calls pass none. I will use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The confirmation dialog still passes the same onClickListener to both buttons, and the callers already branch on which button was pressed, so I keep that wiring. The track-info chain has a bare a() with no arguments whose meaning is unclear. No public no-argument builder method fits there, so I drop it rather than guess. Both the OK click and cancel on that dialog must still clear showingTrackInfo. The startProgressWhenReady handling around the refresh item stays as it is.

The sibling activities Audio268456, 268458 and 268463 get the identical rewrite so they stay consistent, and other similar files probably need a look too. A test should confirm that the confirmation dialog shows the message with OK and Cancel and routes both to the listener. It should also check that dismissing the track-info dialog either way resets showingTrackInfo, and that the refresh item expands and collapses.